The iCup pairing cancellation survey screen does not match the shared components it uses: the title, the option list and the radio button rows are called with parameter names and an option type that the components do not expect. The screen also never explains to the user what declining pairing means. It should build cleanly and show that explanation text below the subtitle.

The screen's Title passes its string to TitleText as `title`. OptionsList takes a list of `IcupCancellationSurveyViewData.OptionItem2`. Each row calls PririNoCardRadioButtonView with a bare positional `null` for the secondary text. These call sites have drifted from the component and view-data APIs. TitleText probably takes `text`, the view data probably exposes `OptionItem`, and the radio button names its parameters `optionTitle` and `secondaryText`. I move the title to `text =` and switch the list type to `OptionItem`, checking that `primaryText` and `option` still exist on that type. I also name both radio button arguments. A lone positional null next to named arguments is fragile and hard to read, so naming them makes each value's slot explicit.

For the explanation I add a small private composable that renders `R.string.icup_pairing_decline_explanation`. It uses the same volvoText call as SubTitle: start alignment, with horizontal and vertical padding from VolvoTheme.spacing. The two paragraphs then line up the same way. I keep it separate from SubTitle rather than adding a second string to it, because the two texts may be ordered or reused independently. The string resource has to exist, and the new composable still has to be placed in the screen's layout. A test should check that the explanation text appears. It should also check that rows keep their `option_$index` tags and that selection still reaches onSelect only through the Next button.